Lazy grids in the trace screens cannot turn an item's span into the value the grid uses, because that conversion currently throws "gap". Any item that sets a span fails. Spans should work for a fixed count of cells and for full-width items.

Right now TraceComposables.toSpanValue takes an untyped argument and throws UnsupportedOperationException("gap"). So any grid item that asks for its span fails instead of laying out. The value it should return is the packed number GridItemSpan holds. That number is either a count of cells or the whole line. I'll give it a Long return type instead of Any?, so callers get the packed form directly.

The mapping is simple. An Int span is a count of cells, and I widen it to Long. Anything that is not an Int means full span, and I encode that as Int.MAX_VALUE as a Long. I'm doing it this way because the grid clamps a span to the line width, so MAX_VALUE already fills the line. I still need to look at whether callers ever pass a null or a boxed type other than Int. Those would silently become full span. A test should check that an Int such as 2 maps to 2L, and that a non-Int marker maps to Int.MAX_VALUE.